Chat image entries hold loaded textures, and those textures are never freed. When old entries fall off the end of the capped chat history, the texture memory stays behind. The same happens each time the image viewer closes. In a long session this memory keeps growing. When an image leaves history, or the viewer closes, its texture should be released.

Today `add` appends the entry to `HISTORY` and trims from index 0 until the size is back to `MAX_HISTORY`. The trimmed entries are just thrown away. An `ImageEntry` may hold a `texture` that was registered with the texture manager. Dropping the entry leaves that registration alive, so the GPU and heap memory stay until the client exits. I want to release the texture at the moment of eviction. `HISTORY.remove(0)` already returns the removed element, so I can pattern-match it as `ImageEntry` and, when `old.texture` is not null, pass it to the texture manager's release call. A sweep somewhere else would mean tracking textures separately, and this avoids that. The null check covers images whose texture never loaded.

The viewer screen registers its own texture on each opening, so its close hook needs the same release. I should still check whether anything else keeps references to an evicted entry's texture, for example a viewer that is open on it. A test should push past the history cap with image entries and assert that the oldest texture is released. Non-image entries and images with a null texture should evict cleanly.